Several files import the token-type enum under the alias PaymentMethod2, and some other files use that same alias for the actual payment-method class. The name misleads readers and makes token handling easy to confuse with payment handling. Refer to the enum by its own name, TokenType, everywhere.

In this preferences class, TokenType is imported as PaymentMethod2. That alias shows up in the setCurrentToken signature and in the comment warning that renaming a constant breaks previously saved values. The same alias also stands for TokenType in the repository that calls setCurrentToken, in the other AppPreferences, and in SessionTokenStore. Meanwhile the order use cases alias app.payments.PaymentMethod as PaymentMethod2. So one name refers to two unrelated types, and readers of the token code will wrongly assume it deals with payments. I'll drop the alias and use TokenType directly in the import, the parameter type and the comment.

This is a rename only. setCurrentToken still stores type.name under KEY_TOKEN_CURRENT with isForceCommit, so persisted data keeps the same format. Call sites pass TokenType values, so they compile unchanged. The other files need the same treatment, and in the use cases the PaymentMethod alias also gives way to the real name. I still need to check the files not covered here for any remaining PaymentMethod2 usages. No behaviour changes, so a successful build plus the existing round-trip tests for the stored token are enough.